Across the activities and fragments, local Intent variables have meaningless numbered names like intent1, intent2, mIntent1 and intents2. Readers can't tell what screen each one opens without reading the constructor. They should be named for their destination, with no change in behavior.

In the pay-status branch of CoorDetailActivity, when pay_status is "0" and the budget isn't "0.00", the code builds an Intent to PayActivity called intent1. It adds paytype "4", work_id and the stored pay_sn, then starts it. Otherwise, if the budget is "0.00", it toasts that the project is free. The name intent1 says nothing and repeats the same numbered pattern used in other screens. I'm renaming it payIntent after its target, the same way the other screens' intents are named topicIntent, cAirIntent, successIntent and so on.

This is purely a local rename. The extras' keys and values, the target class and the branch conditions all stay the same. I'll confirm the name doesn't shadow or clash with another variable in the same switch scope, and that nothing else in the method still refers to intent1. No new test is really needed. Existing navigation checks should still see PayActivity receive paytype "4", work_id and pay_sn.